The composable lambda holders for the filter template info sheet, and the similar ones across the filter UI, call the composer through single-letter methods, `r` and `P`. The names say nothing about what they do, so every reader has to work it out from the bit tests or from nearby comments. I want these calls to read as what they are: a check on whether the body should run, and a skip to the end of the group. Behaviour must not change. The comments that mention these calls should match the new wording, and every caller across the project should be consistent.

In `ComposableSingletons$FilterTemplateInfoSheetKt`, every helper has the same shape. Those are `closeButtonText`, `actionButtonText`, `dialogTitle`, `secondDialogConfirmText`, `dialogIcon`, `actionIcon`, `dialogConfirmText`, `dialogDismissText`, `secondaryActionIcon`, `titleContent`, `secondDialogIcon` and `secondDialogTitle`. Each calls `composer.r(...)` with a boolean from the `changed` bits and with `changed and 1`. If that call returns true, the helper runs the body, wrapped in `ComposeTracer` start and end events. Otherwise it calls `composer.P()`. The RowScope helpers test `(changed and 0x11) != 16`. The scopeless ones test `(changed and 3) != 2`. The logic is fine. The names `r` and `P` are the problem, because they carry no meaning. The comments above `closeButtonText` and `dialogTitle` exist largely to explain which value of `changed` reaches `P()`.

The fix is a rename at the call sites. `r` becomes `shouldExecute`, which matches its role: it takes the "parameters possibly changed" test and the force bit, and answers whether to execute. `P` becomes `skipToGroupEnd`, which is what the else branch does when nothing changed. The same convention applies to `Y`, which some other callers use on a parameter to produce the 4/2 or 32/16 dirty bits. It becomes `changed`, in line with the `changedInstance` call already sitting next to it in `CanvasKt`.

I could leave the calls alone and lean on comments, but the comments would keep drifting from the code. I could also wrap the calls in local helpers inside each singleton object. That only adds indirection and still leaves the opaque names on `ComposerImpl` for every other caller. Renaming at the source gives one consistent vocabulary. It also lets the explanatory comments refer to a name that means something.

This is wider than one file. The same pattern appears in `ComposableSingletons$TemplateFilterSelectionItemKt`, `FilterPreviewSheetKt`, `FilterReorderSheetKt`, `FilterSelectionItemKt`, `AddFilterButtonKt`, `FilterTemplateCreationSheetKt` and the Java-style `CanvasKt`. All of them need the same rename. That includes comments that say "reaches composer.P()" or "filled in from composer.Y(pair)". I still need to check how `ComposerImpl` itself declares these methods. The declarations and every remaining caller must agree, or the build breaks. A project-wide search for `.r(`, `.P()` and `.Y(` on composer receivers should find the stragglers. I should take care not to touch unrelated methods that happen to share those letters.

The edge cases are the branch values the comments already spell out, and none of them should move. For RowScope helpers, `changed = 16` must still skip and 17 must run. For scopeless helpers, 2 must still skip and 3 must run. In `selectionIcon`, a masked value of 144 must still skip. The arguments passed to the renamed calls stay textually identical, and so do the trace keys such as 1499555812 and 1241279254. Only the callee names differ.

A test should pin down that behaviour. It would drive one RowScope helper and one scopeless helper with a composer that records calls. It would then assert two things. The body and trace run when the first argument to `shouldExecute` is true. `skipToGroupEnd` is invoked exactly once, and the body does not run, when `changed` is 16 or 2 respectively. A compile over the whole module is the other check that no caller was missed.